The list-load callback is hard to read and review. Its parameter is called `obj`, and the empty-view checks compare visibility against the bare numbers 0 and 8, so a comment is needed just to say which one means VISIBLE and which means GONE. I want it written with meaningful names and the real visibility constants, matching the cleanup going on in the sibling callbacks. Behaviour must not change.

Right now `onFinish(Object obj)` stops the refresh spinner if it is running. It then casts `obj` straight to a `List` and stores it in `fragment.items`. When the list is non-empty, it hides `emptyView` if `getVisibility()` returns 0, by calling `setVisibility(8)`. In the other branch it shows `emptyView` with `View.VISIBLE` when it reads 8. One line already uses `View.VISIBLE`, so the file mixes symbolic and numeric values. That is why the comment has to spell out that 0 is VISIBLE and 8 is GONE. I'll rename the parameter to `result`, matching the renames in the other callbacks such as the link-result one and the scroll listener. I'll also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have the same values, so behaviour stays identical.

Once the constants are used, the comment about the numbers can go. The note that the view is only toggled from its current state stays, and so does the comment on `result`. I am not adding a null check on the cast. The comment says the result must be a non-null List, and guarding it would change behaviour. There is nothing new to test. An existing test could still pin down that a non-empty result hides a visible empty view and that the other branch shows a gone one.